The FFI converter classes for list and record types, such as the device-choice list converter and its siblings for skill-tab items, cookie rejections and profile snapshots, currently lift and lower through helper entry points that are not the interface's default implementations. Different methods in the same class go through different helpers for what should be one operation. The lift and lower paths should go through the converter interface's own default behaviour, so that every converter serializes and deserializes values the same way. Callers should see identical results whichever of the equivalent methods they use.

Today each converter's `liftFfi`, `lift` and `liftValue` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftFromBuffer` call `liftHelperAlt` instead. Lowering goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So methods that are meant to be synonyms rely on two different lift helpers. Lowering relies on a helper attached to a different interface than the one these classes implement. That split is the problem. If `liftHelper` and `liftHelperAlt` ever differ, for example in how they read the buffer or free it afterwards, the same bytes could come back differently depending on the entry point.

I'll route every lift method to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lowering methods to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This keeps the existing casts and the per-method signatures, including the wildcard `List<? extends ...>` in the `Object`-returning overrides. I could delete the redundant wrapper methods, but other code probably calls `liftValue` and `liftFromBuffer` by name, so I keep them as thin delegates. The default implementations presumably call back into this converter's own read/write and allocation methods. That needs a check, so that passing `this` doesn't recurse into `liftFromRustBuffer` or `lowerIntoRustBuffer` on this class and loop.

The same substitution belongs in every sibling converter, including the record converters, and any remaining references to the old helpers elsewhere need a look before those helpers can go. A test should lower a non-empty list and an empty list of `DeviceItemState`, then lift the result through each of `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. All five should give equal lists that match the input. It should also check that no entry point overflows the stack through mutual delegation.